The action log list in ActionAdapter still reads `action` and `date` from ActionData. Those no longer match the record's current field names, so the adapter falls out of step with the data class. Each row should show the entry's key and formatted time so the debug list keeps compiling and stays correct.

ActionAdapter's bind step fills three TextViews. tvAction gets "action: " plus model.action. tvTime gets "时间: " plus TimeUtils.formatTime(model.date, YYYYMMDDHHMMSS). tvContent gets the JSON of model.content. The same sweep across the codebase is renaming accessors and dropping aliases, such as millisToTime becoming formatTime and formatChatTime becoming formatRecentTime. ActionData probably now exposes `key` and `time` instead of `action` and `date`, so I point the adapter at those. I keep the visible labels "action:" and "时间:" as they are, so the screen reads the same. I could add compatibility getters on ActionData instead, but that goes against the direction of this sweep, which removes aliases rather than adding them.

The null guard on holder and model stays, and content handling stays. I still need to confirm that `time` is a millisecond long, as formatTime expects, and to check for other readers of the old ActionData fields. A test should bind a sample ActionData and assert that tvAction shows the key and tvTime shows the formatted timestamp.